The 理财 list item crashes when the WangZuan data arrives with an empty rebate, or with a rebate that has a decimal part, because the rebate is parsed as a whole number. It should show the discounted price anyway. An empty rebate should count as no discount, and a fractional rebate should be truncated like the income total already is.

When mIsAddrate is false, the adapter builds two strings. value1 is incomeTotal truncated to an int. value2 is that same int minus Integer.valueOf(mWangZuanBean.rebate). Integer.valueOf throws NumberFormatException when rebate is "" or "20.5", which probably kills the bind and the screen with it. The income total already goes through new Double(...).intValue(), so I parse the rebate the same way, as a double truncated to an int. I guard it with TextUtils.isEmpty so that an empty or null rebate counts as 0. A null or empty incomeTotal would still throw; that path is left alone. I update the comment to say an empty rebate means no rebate.

The span offsets that follow assume the "¥ value1  ¥ value2" layout. They are unchanged, and truncation keeps both values as plain integers. A test should pin down three cases. An empty rebate shows value2 equal to value1. A rebate of "20.5" against 120.8 gives "100". The existing "20" case still gives "120" and "100".